When saving goods on the add or edit screen fails, for example because the session has expired, the "saving" dialog stays open and the seller is stuck behind it. A request the server refuses or that never completes should still close the dialog and show one clear message, so the seller can try again.

Today the request helpers in RequestData only ever call back the listener on success. Each onFailure just toasts the error string, so the screen never learns the call ended and its dialog stays up. In one upload path, onSuccess also filters by response.code: a non-zero code only toasts response.message and never reaches onFileResponse. Either way the caller's dialog is orphaned. The fix is to let the listener hear every outcome. Each onFailure should also call onFileResponseListener.onFailure(s). That upload path should hand every parsed response to onFileResponse and let the screen decide what a refusal means. I'm not adding a dismiss hook inside RequestData, because the dialog belongs to the activity.

Since RequestData still toasts in onFailure, AddGoodsActivity and EditGoodsActivity must drop their own toast in their failure callbacks, or the message appears twice. Every caller of the upload method now receives non-zero codes. UserInfoActivity already branches on baseResponse.code == 0, but I'll check the other callers. I'll also guard its Glide load with isFinishing(). The test should swap in an expired token, tap 完成 on both screens, wait for the "HTTP 401" toast and assert that the saving dialog is no longer showing. It should then restore the token and confirm the save still succeeds.